When I pull up on the subscription list to load the next page, the new rows arrive but the pull-up loading state never ends. The list does not settle after loading, and the last row can end up hidden under the main screen's mini player. Loading more should finish cleanly so the whole list stays readable.

Both success handlers in SubscribeFragment2 send the EVENT_REFRESH_LIST_SUBSCRIBE event, call refreshLayout.finishRefresh() and setLoadState(true), and scroll to the top when page is 1. Neither one closes the load-more state. So a pull-up that triggers the next page only ever has its refresh side finished. The footer probably stays in its loading position, which holds the list offset and pushes the last appended row down behind the mini player. I will call finishLoadMore() right after finishRefresh() in both handlers. I won't try to work out which gesture started the load, because finishing a load-more that isn't running is probably harmless, and that keeps the two paths alike.

The failure paths probably have the same gap and still need a look. The same goes for how the last page marks that there is no more data. The test should pull up once, wait until the adapter holds 12 items, and check that the final row shows "Quiet Harbours". It should also check that this row's bottom in the window is at or above the top of main_player_bg, and that page is 2. A second pull-up should then load nothing further.